After a wrong verification code, the input shakes and is emptied for retyping, but the "Incorrect verification code" message vanishes along with it. The user never gets to read why the code was rejected. The message should stay until they start typing again.

In VerificationCodeView, clearInputContent only calls mEditText.setText(""), and mLastLength keeps the old length. The view's text watcher probably compares the new length with mLastLength to decide whether the user deleted something. So the programmatic clear looks like a user deletion and fires deleteContent. The code screen most likely empties tv_error_msg on that callback, and the message disappears at the moment the input resets. My fix is to set mLastLength to 0 before clearing, so the shrink is not read as a deletion. I am not removing the error-clearing from the screen's deleteContent handler, because real backspaces should still dismiss the message.

The existing test in CodeJobsTest only checks that the message is non-empty right after the wrong code. I am tightening it. It should assert the exact text "Incorrect verification code". It then idles the main looper for 1600 ms, which I expect to cover the shake-and-clear. At that point getInputContent should be empty and the message should still be there. Typing the sent code should then clear the message. I need to import java.time.Duration for idleFor.